In the seller filter list, selections get lost or duplicated. If I tick a seller before typing anything in the search box and then search or clear the search, my tick disappears. In single-selection mode, if I select one seller, search so it drops out of view, and then select another, both end up selected. The list should keep one consistent selection state for each seller, whatever the search text and order of actions, and single-selection mode should never leave more than one seller selected.

The constructor builds two independent sets of SelectableFilterSeller wrappers. One set is selectableSellerList and the other is selectableSellerListFiltered. Both start with the same selection, but they are different objects. Until a filter runs, the rows show the second set, so a tap changes the copy and leaves the full list's item unchanged. An empty query then assigns selectableSellerListFiltered = selectableSellerList, which brings back the untouched wrappers and the selection is gone. The single-select handler has a related problem. It clears other selections by walking selectableSellerListFiltered, which after a search holds only the matching subset. Any seller selected outside that subset stays selected.

My fix is to make the visible list start with the very same wrapper objects, in the same order, as selectableSellerList. I fill it by index from the full list instead of creating new wrappers. Every later filter result is already built from selectableSellerList's objects, so there is only ever one wrapper per seller. I could keep two sets and copy selection between them, but that is more code for no gain. The deselect loop in single mode then iterates selectableSellerList, so hidden rows are cleared too. In performFiltering I also stop assigning the adapter field directly, because that runs off the main thread. I build a local result list and return it in the FilterResults. publishResults probably copies values into selectableSellerListFiltered and refreshes, and I still need to confirm that. I also need to check that whatever reads the chosen sellers reads from selectableSellerList.

Tests should cover several cases. Select a seller, then apply and clear a query, and the seller is still selected. In single mode, select A, filter so A is hidden, select B, clear the filter, and only B is selected. In multi mode, selections made across different queries all survive.